In the article control page, the arrays holding the submitted checkbox values ("C_ID") and the user values ("YGID_USER") have cryptic names. They are hard to tell apart and hard to follow in the delete and manager-assignment logic. Give them clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the page pulls two parameter arrays from the multipart request via mySmartUpload.getRequest(). One is tempStringndjwhbs, filled from "C_ID", the checked rows. The other is tempStringnkduserwhbs, filled from "YGID_USER", the selected users. The meaning of these names is unclear, and they differ only by a few letters in the middle, so it is easy to mix them up. The first is used in the DELETE branch: dataAction.delete gets it with thisTable and fieldString0, and annex.delete gets it with appName when IHaveFJ is set. The second goes to manager.add with Integer.parseInt(fieldString1) when IHaveGL is set. I'll rename them checkedIDs and userIDs, which match what the Chinese comments above them already describe.

This is a pure rename of two local variables inside the generated service method. I only need to update every reference in this file, meaning the two declarations and the three call sites I listed, and a search for the old names should confirm nothing else uses them. Null arrays, when no box is checked, pass through unchanged, so edge-case behaviour stays the same. No new test is needed beyond checking that delete and manager assignment still receive the same arrays.